The success dialog that follows an admin's clubhouse occupancy reset is covered in the wrong place today. The shell-parts test repeats the whole Bluetooth door setup just to see that dialog, while the clubhouse test already drives the same reset and stops when the count reaches zero. The success dialog check should be part of the clubhouse reset test. After the reset, it should confirm that the dialog shows "Occupancy Count has been Reset Successfully!" and that pressing its button closes it. This removes the duplicate setup and keeps the reset flow tested from start to end in one place.

The clubhouse reset test opens the door page and waits for "Occupancy - 3/20". It then clicks "Reset" and finds the set-occupancy dialog by walking each fragment in the activity's support fragment manager and looking through each one's child fragments for a ClubhouseSetOccupancyDialogFragment. It enters 0, submits, and waits for three things: the door controller's count, the stub server's clubhouse_counts entry for "401", and the on-screen occupancy text. It ends there. The success dialog that the reset shows next is covered in the shell-parts test, which builds the same clubhouse device JSON, Bluetooth LE feature, location permissions and DoorController just for that. That is duplicated setup, and it belongs here.

I want to continue the existing test rather than add a separate test method. The state the success dialog depends on is already set up at this point. After the occupancy text reads 0/20, I find the SuccessDialogFragment, check that tv_message reads "Occupancy Count has been Reset Successfully!", click btn_action, let the main looper go idle, and assert the dialog is gone. Checking that the dialog closes is a real behaviour of that button and worth pinning down.

The nested loop that finds a dialog is now needed twice, for two different dialog types. I plan to pull it into a small static helper that takes the dialog class and returns the first matching child fragment, or null. Returning null rather than failing matters here, because the final check is exactly that no SuccessDialogFragment remains. The helper only searches one level of child fragments under the top-level fragments. That is probably where the success dialog sits, since the reset flow is the same one that already finds the set-occupancy dialog there, but I should confirm it. If the success dialog is shown from somewhere else, the lookup returns null and the requireView call fails with an NPE instead of a clear message.

I need to add imports for View and SuccessDialogFragment and update the class doc to mention the success dialog. In the shell-parts test, I remove the old test method along with the imports only it used: the Bluetooth, permission, EditText and TextView imports, DialogFragment, the clubhouse classes, DoorController and shadowOf. Its class doc should no longer list the success dialog.